The notification runtime runs its syncs in its own private coroutine scope, separate from the app-wide scope. To shut the app down cleanly, a test helper has to reach into that private field through reflection. Without it, the database could close while a sync transaction is still running. The runtime's work should live and end with the app's, so one shutdown covers everything.

NotificationRuntime currently builds its own scope from a SupervisorJob plus Dispatchers.Default, and nothing outside can reach it. Before stopKoin closes the database, stopApp in the tests reads the private "scope" field by reflection, then cancels and joins that scope and also the ApplicationScope. That extra step exists only because the runtime's work sits apart from the app-wide work. The reflection is brittle and throws NoSuchFieldException if the field is renamed.

I'll pass the app-wide scope into the constructor, and in this Koin module I'll supply it with get(ApplicationScope). Then the runtime's syncs belong to the same job that flushes cache writes. That lets stopApp shrink to a single cancelAndJoin on ApplicationScope, and it no longer needs to import NotificationRuntime.

I'm not adding a separate accessor for the private scope. That would keep two lifetimes for what is really one lifetime. Whether the ApplicationScope uses a SupervisorJob still needs a look: if it doesn't, a failed sync could cancel sibling work.

A test should pin down that after stopApp no sync is still running when the database closes.